When a loading dialog is aborted on purpose, it shows its own toast and then cancels the task. Cancelling then fires the normal cancellation toast as well, so the user sees two toasts for one abort. An abort should show only its own message.

LoadingDialog overrides onCancelled to call showToast before deferring to super. The abort path, near line 90, builds its own toast, centres it vertically and shows it. It then calls this.cancel(true) and dismisses the dialog. cancel(true) probably leads to onCancelled being invoked, which shows the generic toastMessage on top of the abort toast. The cancellation callback cannot tell a deliberate abort apart from any other cancellation.

I'll add a private boolean field, aborted, and set it to true right before the cancel(true) call. onCancelled will skip showToast when the flag is set but still call super.onCancelled. Setting the flag before cancel matters because the callback could arrive soon after. Cancellations that do not come from the abort path leave the flag false and keep the toast as before. A test should abort and check that only the abort toast appears, and should also check that an ordinary cancel still shows toastMessage.